The message input bar has no test covering how it grows when the text spans many lines. A long, multi-line entry should grow the bar to at most four lines of text. The height reported to JS should reflect that cap, so layout cannot regress unnoticed.

MessageInputTest already checks submit behaviour, such as "hi[smile]" being sent and the EditText being cleared. Nothing covers height reporting. The input emits "topChange" events with a "height" value, and I want to pin the limit: six lines of text should produce the height of four lines, not six. I only need a new test here. Whether the component already caps at four lines still needs a look when I run it.

For the test I set "1\n2\n3\n4\n5\n6" on inputEditText and idle 50 ms so the change event fires. I compute the expected pixels myself rather than hardcoding a number: getLineHeight times 4 plus the compound top and bottom padding. That keeps it independent of font metrics. The event is in DIPs, so I convert with PixelUtil.toDIPFromPixel and add 10, which is probably the bar's fixed chrome around the text. I compare with a 0.01 tolerance for float rounding.